Driving the app by hand under Robolectric breaks down on list screens. When several rows show the same text or share a view id, "tap" and "type" always reach the first match, and the other rows cannot be reached at all. The default screen is also too short, so a page of list rows does not lay out fully. In addition, the driver sometimes decides the app has gone quiet while a slow backend request is still running, and prints a stale screen. I want every repeated view to be reachable, a full page of rows on screen, and printing to wait for requests still in flight.

Today the run method starts the stub server, points config_baseurl at it, and starts SplashActivity. It then reads commands one line at a time. After each step, settle idles the main looper, follows any started activities, sleeps 50 ms, and increments a quiet counter until it reaches 30. The counter goes up whether or not other work is still running. So a backend request that takes longer than that window finishes after settle has returned, and the printed screen is missing its result. The lookup is done by find, which walks the view tree depth-first and returns the first visible view whose id name or text equals the key. When nothing matches, it throws at the root view.

Requests finish on other threads through Rx, and that gives me a hook: RxJavaPlugins.setScheduleHandler wraps every task that any scheduler runs. I can wrap each task so it increments an AtomicInteger before it runs and decrements it in a finally block. In settle, quiet then resets to 0 while that count is above zero, and counts up only when nothing is running. Tracking each thread pool directly or raising the iteration limit would both be weaker. Counting tasks follows the actual work, and a larger limit only guesses. There is one edge case. Tasks on the main thread that Robolectric's looper posts are not Rx-scheduled, so they do not go through the handler and the idle calls still drain them. A long-running or endless Rx task, such as an interval, would keep settle looping, which is probably acceptable for this tool, but I should keep it in mind. The handler has to be installed before the server and the app start, so that no request slips by uncounted.

For repeated views, I will let a key end in #N to pick the N-th match, counting from 1. The count has to follow the same order as the screen printout, which as far as I know is also depth-first over visible views. I will change find to collect every match into a list, recursing through a helper that skips invisible subtrees just as before, and then index into that list. Without a suffix, N is 1, so existing keys behave exactly as they did. A key whose text really ends in "#digits" would now be parsed as numbered. That is unlikely in this app's screens, so I accept it. The error "nothing shows KEY" now fires whenever N is out of range or nothing matched, including n < 1.

The view lookup through find probably serves both tap and type, and since its signature stays the same, callers need no change. The class comment that documents the input syntax needs the #N form explained, and it should say the screen is tall.

For the height, a class-level @Config(qualifiers = "h2000dp") gives Robolectric's display enough height to lay out a page of list rows. This avoids scroll handling, which a RecyclerView would otherwise need before later rows exist as views.

This is a manual driver kept out of the test run, so checking is done by hand. On a list screen, tap NAME#2 should reach the second row and #0 should report nothing shows. A slow stub endpoint should still have its result appear in the next printout. Plain keys should behave as before.